The location-manager change handler in the app class takes a generic base event and downcasts it to reach its dirty-flags payload. The stop path also types the preload task too loosely. Both should use precise types, so that event payloads and preload-task access are checked at compile time rather than cast at runtime.

Right now onLocationManagerChange accepts a BaseEvent and downcasts it to ValueEvent to read data, which it then casts to DirtyFlags. It returns early unless all, selection, recents or home is set. The double cast only works because the event system happens to deliver ValueEvent here. If the event hierarchy is reworked so that a single Event carries data, the handler can take Event and read event.data directly. Only the cast to DirtyFlags remains, and the early-return logic stays the same. In the stop routine, preloadTaskStart is read into a WindowTask local. Typing the local as PreloadTask matches what the field probably holds and makes the concrete type explicit. The null check and getTimer().stop() call are unchanged.

Elsewhere, the event classes, the listener registration that references this handler, and the field's declared type have to agree. All of that still needs a look. A test should pin that a location change with none of those four flags set leaves the landscape alone, and that stopping with a pending preload task stops its timer.